The priority hash-tree index loses track of its contents when tuples leave it. Its running tuple count stays the same after removals by constant-value match, after oldest-tuple eviction, after random eviction and after clearing. The eviction paths also misbehave. One tries to evict from an empty bucket. Random eviction can pick an index one past the end of the bucket array, or loop forever looking for a bucket. The partition level is never used when probing buckets. I want the count kept accurate and all removal paths to touch only real, non-empty buckets, so window state and memory accounting stay correct.

The index keeps `totalNumTuples`, but only the insert side seems to update it. When a tuple matches the constant values, `dBucket.removeTuple` removes it without decrementing the count. The same is true after `removeOldestTuple` in both eviction paths, and the clear routine empties every bucket's tuple list while leaving the count alone. Each of these needs a decrement, or a reset to zero for clear. Anything that reads the count probably sees it drift upward for good. In the clear routine I reset the count once after the loop, rather than subtracting per bucket, because every list is emptied there anyway.

The logic bugs are off-by-one and inverted conditions. In the bucket-offset loop, `i` runs from 0 to `numLevels - 1`, so `i == numLevels` is never true and the partition number is never hashed into the last level. The check has to be `numLevels - 1`. In the oldest-tuple eviction, the guard `dBucket.numTuples == 0` removes from a bucket that has nothing in it. It should require `numTuples > 0`. Random eviction draws `nextInt(numDataBuckets) + 1`, which can equal `numDataBuckets` and index past the array. It then spins while the chosen bucket is non-empty, which is the reverse of what it needs. I drop the `+1` and loop while the bucket is empty. That rejection loop would never end if every bucket were empty, so first I scan the buckets and return early when none hold tuples. Keeping the loop plus a pre-check is simpler than building a list of non-empty buckets, and it changes little.

Tests should check that `totalNumTuples` matches the sum of bucket sizes after each removal path and is zero after clear. They should check that random eviction on an empty index returns without hanging, and that it never indexes out of bounds. They should also check that oldest-tuple eviction removes exactly one tuple from a non-empty bucket. A lookup that includes the partition should reach the bucket that the partition value hashes to.